On the modify-order screen, the spot where a save's answer appears shows as an empty blank line whenever there is no answer. That happens before any save and again after the lines are edited. It leaves a gap in the layout. Only the answer itself should take up space.

Today the lines observer in ModifyOrderActivity clears modify_order_message by setting its text to "". The view stays in the layout and keeps its space as a blank row. The confirm-state observer only calls setText when there is a message, so nothing ever hides the view. I want the view gone while there is no answer, and shown once there is one. So the lines observer will set the visibility to View.GONE, and the message branch will set the text and then make the view VISIBLE. Keeping the text empty is not enough, because the blank row is exactly the complaint. The returns result row gets the same fix for a missing seller message.

In the test, I drop the helper that read a TextView's text. Once the view is gone, its stale text no longer matters. Instead the test should check three things. Before any save, no empty text appears on screen. After the save is refused, the nothing-changed message shows. After a later edit, modify_order_message is no longer shown.